In AddressDetailActivity, `filterChineseLetter` uses vague local names: `paramString`, `localPattern` and `localMatcher`. The parameter is a person's name and should say so. The aim is clearer reading for maintainers with no change in what the method accepts or rejects.

Right now `filterChineseLetter` compiles a pattern and returns whether its input fully matches. The pattern allows one or more ASCII letters or CJK ideographs in the range \u4E00 to \u9FA5, and nothing else. Its comment already gives names such as "张三" and "Lisi" as passing examples, so calling the argument `paramString` hides what callers pass in. The `local` prefixes on the pattern and matcher add nothing. I'm renaming them to `name`, `pattern` and `matcher`. This matches the naming cleanup being done in other classes at the same time, where names like `str1`, `string` and `valid` give way to meaningful ones.

I'm keeping this a pure rename. I could cache the `Pattern` in a static field, but that changes structure and goes beyond naming. The regex, the anchors and the use of `matches()` stay exactly as they are. Empty strings, spaces and digits are still rejected. Because Java callers depend only on the signature types, a parameter rename doesn't affect them. A test only needs to confirm that the documented examples still pass and fail as before.